The device-list refresh code no longer matches the helper classes it depends on. The capability checks, channel store, and JSON parser it calls now go by different names, and it sees devices as platform one or platform two rather than through per-feature checks. Until its calls are brought in line, this code stops the build. Please update it to use the helpers as they stand. The behavior must not change: which devices get cloud, alarm, electric and Wi-Fi requests, when results are stored, and how alarm types and cloud states are saved per channel.

Today the refresh in DeviceModel loops over the device list and asks CommonHelper whether each device supports cloud storage before it fetches cloud state. For alarm settings it asks whether a device supports ability status; if not, whether it supports push config; anything else goes to a third bucket. It reads and writes channels through ChannelManager using getChannelsBySN, syncWithDevices, addChannels and several field-specific update calls. DeviceJsonParser splits the batched config reply and parses the result code, electric info, Wi-Fi info and alarm configs. The helper classes now use other names. The capability questions are put as platform levels, and the channel store offers one general update in place of separate electric, Wi-Fi and cloud-state updates. The sibling call sites in this round are already being moved over, for example the cover-image key builder and the init presenter's error method, so this file has to follow.

I am keeping the logic exactly as it is and changing only what is called. Each old check maps to one platform test. Cloud state and push config both become "platform at least one", and ability status becomes "platform two". The if/else order matters here. A platform-two device probably also counts as at least platform one, so platform two has to stay first, and such a device must land only in the ability-status list. The comment there already describes that precedence. I still need to confirm in CommonHelper that these platform tests really match the old feature checks for every device type. In particular, cloud state will now be requested for any device at platform one or above.

The three field-specific update calls all become one whole-channel update. That fits here because the channel objects are loaded from ChannelManager, changed in place by the parser or by setCloudState, and then written back. I should check that the general update persists the electric, Wi-Fi and cloud-state fields and does not overwrite other columns with stale values. Adding a wrapper per field would only rebuild what the store dropped. The alarm-type writes move to a store method whose name mentions channel names, although it still takes the serial, a channel number and the alarm types. That name is unclear to me. Before relying on it I want to confirm that it writes alarm types and not names.

Some guards stay as they are. The hub requests still store nothing unless the result code is 20000 and the apply step returns 0. The cloud reply still resets every channel to CLOUD_STATE_NONE when there is no Channels key. A channelId is still checked to be at least 0 and below the list size. The batched config handling still returns early when either the device list or the split response list is empty. It still reads parts by index i in device-list order and stores alarm types using the parsed position j as the channel number, apart from the path that uses channel.getNum().

The device-save step goes from sync-and-add to refresh-and-save on the channel store, with device deletion and ApInfoManager syncing left as before. I need to check that the refresh has the same meaning as the old sync: it should drop channels of devices that are gone before the new channel list is written.

A test should pin down the bucketing: a platform-two device goes only to the ability-status request, a platform-one device goes to push config, and others go to the third list. It should check that cloud state is requested only for platform-one-or-higher devices. It should show that electric and Wi-Fi data are stored only when the code is 20000 and the apply step returns 0. It should confirm that cloud state is reset to NONE when Channels is missing and that an out-of-range channelId is skipped. Finally, it should show that alarm types end up on the channel numbers given by the parsed order.